The asset-pack and install-referrer handling in the app action module calls library members through one- and two-letter names like downloader.d, c, f, fetchTask.c, TaskExecutors.a, referrerClient.b and InstalledAssetPackLocation.d. Nobody can tell from reading it what each call does, which makes the download, removal and referrer paths hard to review or debug. These calls should read as what they are (look up a pack's location, fetch, remove, attach a failure listener, start a connection), with behaviour exactly as it is today.

Right now the download request first asks downloadManager.downloader.d(resource) for an AssetPackLocation and, if one comes back, casts it to InstalledAssetPackLocation and reads field d as the path. Otherwise it calls downloader.c with a single-item list to start a fetch and registers a DownloadErrorHandler via fetchTask.c on TaskExecutors.a. The removal action calls downloader.f(resource), and the referrer action calls referrerClient.b with an InstallReferrerCallback. None of these names say what they do, so the comments around them are the only guide.

My plan is to give these members descriptive names on the library side: getPackLocation, fetch, removePack, addOnFailureListener with TaskExecutors.MAIN_THREAD, the path field, and startConnection. Then I update every caller to match. I could add comments or wrapper helpers in this module instead, but the same cryptic members are used elsewhere. DownloadEventHandler reads event.a, b, d and e and calls downloader.b, and InstallReferrerCallback pokes client.a_5, d, b and c_4. Renaming at the source fixes all of them together. Wrappers would leave the odd names in place for the next reader.

This is purely a rename, so behaviour must not move. The location check still runs before any fetch, a null location still sets path to null, every request still starts a fetch, and the listener still goes on the main-thread executor. The variable is called successListener but is attached as a failure listener. I'll keep that pairing exactly and not touch it here. Since the library classes are renamed, any leftover reference to an old name should fail the build, which gives a complete checklist. A test should still confirm that a known pack reports its path without fetching, that an unknown one triggers exactly one fetch, and that the referrer callback still sends message 13.